The server link code casts its HTTP connection to the generic input and output connection interfaces before opening streams. These casts are redundant, because an HttpConnection can open its own streams. They add clutter and extra imports. The stream handling should be simplified with no change in behavior.

Right now ServerLink opens an HttpConnection through Connector and sets request properties on it. It then casts conn to OutputConnection to get the stream it wraps in a DataOutputStream. When rc is 200, it casts conn to InputConnection to call openDataInputStream. HttpConnection already extends ContentConnection, which extends StreamConnection, and that pulls in both InputConnection and OutputConnection. So both casts are no-ops. Only the casts pull in the InputConnection and OutputConnection imports. I'll call openOutputStream and openDataInputStream straight on conn and drop the two imports. I could cast to StreamConnection instead, but that is just as pointless, and a direct call is the cleanest.

The runtime behavior stays the same. The same methods get called on the same object, so the request body writing, the user tag property lookup, the rc == 200 check and the readLong of the server time are untouched. No test needs to change. An existing exchange against a stub server returning 200 should still read the time the same way.